On the search screen, the result rows should show live price and change for spot symbols as market ticks arrive. Today the tick handler for this screen does not reach the list the user actually sees, so the shown values can go stale. Rows whose symbol matches an incoming spot tick should refresh in place.

When the observer is of the search type, it casts `activity` to `SearchActivity` and reads `activity.adapter`. For a spot tick it walks that adapter's data and finds the first `SearchSymbolEntity` whose symbol matches. It sets `profit` from `data.chg` and `price` from `data.usdRate`, then calls `notifyItemChanged` for that one row and stops. The problem is the source of the list. `SearchActivity` keeps its result list in a lazily built `searchAdapter`, which is private, so the observer cannot reach it. Whatever `adapter` refers to is probably not the list on screen, so the updates likely never show.

The smallest fix is to drop `private` from `searchAdapter` and point every reference in the observer at it. A method on `SearchActivity` that applies a tick would hide the adapter better. But that moves logic for a single consumer, so I keep the existing loop. Reading the lazy property from the observer builds it if it is not built yet. That should be harmless, since it is the same instance the activity uses. The null checks stay as they are.

I should still check whether other code uses `SearchActivity.adapter`. A test should pin down three cases. A spot tick with a matching symbol updates only the first matching row's `profit` and `price` and notifies that position. A non-spot tick leaves the data unchanged. So does an unknown symbol.